Across the compare classes, equals and hashCode still cast the result of getOriginalObject() to ModelObject. That cast is now redundant and only adds clutter and compiler warnings. The goal is to drop it everywhere, with equality and hashing behaving exactly as before.

In AccessedViaAsPrimaryCompare, equals casts the argument to ICompare, then casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and compares their getGuid() values. hashCode does the same cast and returns the guid's hashCode. The same explicit cast appears in many sibling classes, including AccessesCompare, AccessedViaCompare, SwitchToDeviceCompare, the scope compares and the MQ compares. These casts only make sense if getOriginalObject() is declared with a broader type. Since the cleanup drops them, I take it the method now returns ModelObject, so every cast is a no-op. I should still check the ICompare declaration before relying on that.

The fix is to delete each cast and assign the result straight to the ModelObject local. I am not changing the locals' types or restructuring the try/catch, because the comparison logic is correct and only the redundant cast is noise. The cast to ICompare on the argument stays. It is still needed, and a ClassCastException from a foreign argument keeps falling into the existing catch. Null originals or null guids keep hitting that catch in the same way. A test should check that two compares wrapping objects with the same guid are equal and share a hashCode, and that a non-ICompare argument is not equal.